On the stock transfer confirmation screen, tapping submit more than once before the server answers can send the same transfer order several times. No loading indicator appears while the request runs, so nothing tells the user the first tap worked. Submitting should send exactly one order per tap until the server replies, and the screen should show it is busy. Also, after the common remark list finishes loading, the loading dialog should go away.

Right now `submit()` validates `stockProductParams`, builds the detail list and calls `DataManager.getInstance().prouctStock(...)` with nothing to stop a second call while the first is in flight. Its callback already calls `ActivityManager.getInstance().dismissDialog()`, and the comment there speaks of a shared loading dialog. But nothing on this path calls `showDialog()` beforehand, so the user sees no feedback and can tap again. The fix is a `submitting` field on the activity. Returning early when it is set guards repeat taps. I set it to true, and call `showDialog()`, only after all validation passes and just before the request goes out, so a failed check never leaves the flag stuck. The callback clears it beside the existing dismiss, on both success and failure, so the user can retry after an error. A plain boolean is enough because the taps and, probably, the callback run on the main thread. Disabling the button would also work, but a flag in `submit()` covers every caller.

The `getCommonRemarkList("05", ...)` callback never dismisses a dialog. The request is probably started with the shared dialog showing, so I dismiss it at the top of that callback. A test should tap submit twice quickly and check for a single `prouctStock` call, then check that after a failure a new submit sends again.